The midlet's exit-save and login handling still point at canvas and board names that have since been renamed, so the class no longer lines up with the rest of the game. Exiting should still save the match only when the canvas flag that guards saving is set, and should never throw. Logging in should still store the entered username, and the password only on the two-line form. The behaviour must stay exactly as it is; only the references need to be brought up to date.

Right now stopGame checks SoccerCanvas.backup and, if it is set, calls board.saveGame. It passes slots[1], slotId, the level, the teams, the key and chosen-player state, and finally savedFlag, savedData and userName. Any exception is swallowed, and the timer is cancelled unless the save throws first, so destroyApp always returns normally. In commandAction, the login command copies usernameField into board.userName. It copies passwordField into board.password only when gameScreen.lineCount == 2, then calls loadTick(32). Both login and cancel return the display to gameScreen.

The board and canvas members now go by other names: busy2, saveState, highScores, currentStage, language, playerName, teamName and coachName. The old references probably no longer resolve. I could put the old names back on the board as aliases, but that gives two copies of the same state. A save on exit could then write a stale copy. So I'll point this class at the current names and keep the mapping strictly one-to-one. userName becomes teamName and password becomes coachName. The value login writes is the same value saveState persists as its last argument. The guard flag's name is unclear, but it takes over the role of backup, so the doc comment should name it.

I still need to check that saveState takes its arguments in the same order saveGame did. I also need to check that destroyApp and requestExit, which the canvas now calls on the midlet, exist here. A test should cover three things. A save happens only when the guard flag is true. The two-line login sets both fields. The one-line login leaves coachName unchanged.